In PolicyManager, addPolicy and getPolicy each hold a local map in a variable named mPolicies. The "m" prefix marks member fields in this class, as with mPolicyMap, so the local reads like a field and confuses readers about what is instance state. The locals in these methods should follow the naming convention, with behaviour left exactly as it is.

Right now both methods fetch the per-issue map from mPolicyMap into a local called mPolicies. addPolicy creates a new HashMap when none exists, puts a PolicyItem keyed by the size, and stores the map back under the issue. getPolicy looks up the item for the size and either returns its policy or, on the else path, removes the entry and puts the map back. None of that is wrong. The only problem is the name. Next to the real field mPolicyMap, a local named mPolicies suggests a second field, and someone skimming the removal branch could think it mutates separate instance state rather than the map held inside mPolicyMap.

I am going to rename the local to a plain "policies" in both methods and leave everything else alone. That includes the explicit put back into mPolicyMap, the Integer.valueOf keys, and the remove call that passes the int size. Changing any of those would turn a naming cleanup into a behaviour change, and that belongs in separate work. The variable is local to each method, so nothing outside them depends on the name. No test has to change. Existing coverage of adding a policy and then getting it back for the same issue and size, plus the removal path, should still pass and confirm the rename is purely cosmetic.